On the community box details screen, binding the "30" (video/audio) item creates a new media player every time, so earlier players are left behind. The comment section's "用户评论" header is also looked up too broadly and can overwrite the item's own title. Playback should reuse one player, and the header label should go only into the title bar.

In the "30" branch of the adapter's binding code, `player = new MediaPlayer()` runs on every bind. The old instance is probably never released, so rebinding or scrolling piles up players, and any running playback loses its reference. Creating the player only when `player` is null keeps one instance across binds. Before settling on that, I still need to check whether the data source gets reset before reuse. Calling `setDataSource` on a player that already has one throws, so a reset or a state check may be needed near the existing setup code.

In the view holder, `tv_title` comes from `itemView.findViewById(R.id.tv_title)`. That returns the first match, which may be a different view than the one in `ll_title_top`, and it overwrites the `tv_title` field with the header. I will look it up inside `ll_title_top` and keep it in a local variable so the field stays as it was. A test should confirm the header reads "用户评论" and that the item's own title still shows its data.